The lifecycle event lookup table is keyed by a type called `androidx.lifecycle.r`, an unclear name that does not match the public lifecycle event enum we actually receive. It should be keyed by `androidx.lifecycle.Lifecycle.Event`. Then the class builds against the real lifecycle library, and callers that switch on a lifecycle event get the right case number. Each event (start, resume, pause, stop, create, destroy, any) must keep the number it has today. That way existing switch logic behaves the same.

The static initializer of `LifecycleEventMapping` allocates an int array sized by `androidx.lifecycle.r.values().length`. It then fills one slot per constant: ON_START gets 1, ON_RESUME 2, ON_PAUSE 3, ON_STOP 4, ON_CREATE 5, ON_DESTROY 6 and ON_ANY 7. Each slot is indexed by ordinal and wrapped in its own try/catch for `NoSuchFieldError`. The result goes into `$SwitchMap$androidx$lifecycle$r`. The problem is the key type. `r` is an unclear name. The enum callers hold and the library exposes is `Lifecycle.Event`, so this class probably does not resolve, or does not line up, against the lifecycle dependency we build with.

I'm swapping every reference to `Lifecycle.Event`, both the `values()` call and each constant lookup, and keeping the numbers exactly as they are. I'm deliberately leaving the public field name `$SwitchMap$androidx$lifecycle$r` alone, odd as it is. Callers index into it by that name, and renaming it would spread the change without fixing anything. I could also replace the table with a direct switch on the enum in the callers. But keeping the table keeps this change mechanical and preserves the case numbers existing switch statements rely on. The per-entry `NoSuchFieldError` guards stay, so a library version missing a constant still leaves that slot at 0 instead of failing class init.

Callers elsewhere that look up this table probably pass `r` values today. They need a look and should pass `Lifecycle.Event` instead. A test should check three things: the array length equals `Lifecycle.Event.values().length`; each of the seven events maps to its current number; and no slot other than those is nonzero.